BaseScreen's helpers for building buttons and labels still call the old method names. These are setListener, setLayoutParams, setFlags and translate. The node and screen classes now use a different naming convention, and other screens have already moved to it. These helpers should call the current names so the screen classes compile and behave the same.

The helpers in BaseScreen build a FixableContainer, tag it and attach the listener. The label helper also applies a shape from GameScreen.getShape(0,5) and sets a flag on the label that GameScreen.addLabel returns. addBackButton builds its text through translate("BACK"). The other screens, such as ScoreSyncScreen and HttpRequestScreen, are moving to addListener, setStyle and getLocalized in the same pass. So BaseScreen has to follow, or it falls out of step with the node API. I'm renaming the calls one for one and changing no arguments. Listener attach becomes addListener, the layout shape goes through setStyle, setFlags(0) becomes setAlignment(0), and translate becomes getLocalized.

The risky rename is addListener. Its name suggests it appends, where setListener may have replaced, so it is worth checking that nothing registers the same listener twice. That matters for buttons whose listener gets reassigned. I also need to confirm that setAlignment(0) means the same thing as the old setFlags(0) on that label type. A quick check should show that the back button still reads "BACK" through the localized lookup. It should also show that one tap on these buttons and labels fires its listener exactly once.